The generated proxy classes call a small set of shared helpers under names that do not match from one class to the next. The same job is done under different names: setting or adding a list row and returning the next index, reading an object key, building the "already copied" message for embedded objects, and failing on a null non-nullable JSON field. Some of these names, such as a plain "join", do not say what the helper does. I want every proxy to call each helper by one agreed, descriptive name, with no change in behaviour, so the classes stay consistent and easier to follow.

This proxy class, for TrafficObjectSet (the class name `s` itself is unclear), relies on several one-line helpers. Setting the `mbr` link resolves the key through `ObjectKeyUtil.getObjectKey`, and so do the early returns of `insert` and `insertOrUpdate`. The two loops that fill `trafficObjects` advance their index from the return value of `ListRowSetUtil.setRow` and `ListRowAddUtil.addRow`. The JSON stream reader throws whatever `JsonSkipUtil.nullFieldException` returns when `id`, `version`, `forwardTrafficId` or `backwardTrafficId` is null. Every "Embedded objects can only have one parent" message is built by `LongStringUtil.join`. `toString` ends with `StringJoinUtil.join` and `StringIntJoinUtil.join`.

The problem is naming, not behaviour. Sibling proxies call the same operations by other names. `MapInfoRealmProxy` uses `setRowAndNext` and `addRowAndNext`. `MapInfoTrafficProxy` uses `appendAndToString` for the message builder. Both use `addEmptyList` where an empty object list is stored. "join" is especially misleading for a helper that appends a long to a builder and returns the string. I am settling on one name per helper across all proxies: `getObjectKey2`, `setRowAndSum`, `addRowAndSum`, `skipAndFail`, `longToString`, `appendTwo` and `appendIntAndString`, plus `addEmptyObjectList` in the classes that need it. I still need to confirm in the helper classes that these are the names the helpers actually carry, because call sites under the old names probably no longer resolve.

I could add the old names back as aliases instead. That would leave several spellings for one operation, which is the inconsistency I want gone, and every future proxy would have to pick one. Renaming the call sites keeps a single vocabulary. The edit is mechanical: same arguments, same order, same use of the return value.

The risky spots are where a return value drives control flow. In both list loops the body does not increment `i`; the helper's return value does. `setRowAndSum(obj, osList, i, i, 1)` and `addRowAndSum(obj, osList, i, 1)` must write the row and return `i + 1`, or the loop either repeats an element or skips one. In the JSON reader the helper's result is thrown, so `skipAndFail` must still produce the exception carrying the given message. Its name suggests it also consumes the pending null token. That needs checking against the old behaviour so the reader is left in the same state. `longToString` must keep the cached key as the message suffix. `toString` must still produce `binary(<length>)` or `null`, followed by `}]`.

Beyond this class, the same renames apply in `MapInfoTrafficProxy`, `MapInfoRealmProxy`, `MapMeshTextEnProxy` and probably other proxies. I want to sweep for any leftover reference to `getObjectKey`, `setRow`, `addRow`, `setRowAndNext`, `addRowAndNext`, `nullFieldException`, `appendAndToString`, `addEmptyList` or the bare `join` helpers, so no class is left half-migrated.

A test should pin down what the renames must not change. Setting `trafficObjects` to a managed list, on both the same-size set path and the remove-then-add path, should leave each element stored exactly once and in order. Reading JSON with a null `id` or a null nested `forwardTrafficId` should fail with the exact "Trying to set non-nullable field ... to null." text. Inserting an object whose embedded `mbr` is already in the cache should fail with the message ending in the cached key. `toString` on an object with and without `data` should give the same strings it gives today.